The share fragment hands its QZone share callbacks and the open-WeChat confirmation callback to classes with opaque, dollar-sign positional names. Nobody can tell what they do from the name. I want descriptive class names so this code is readable and maintainable, with no change in behaviour.

Right now ShareToCircleFragment passes new ShareToCircleFragment$8$1 and $8$2 to setCallback for QZone text and image shares. The WeChat confirm path passes ShareToCircleFragment$6$1$1 to OpenAppConfirmHelper.show. The names say nothing about purpose, and the fields inside them, like this$1, are just as unclear. I am renaming each class after its role: QZoneTextShareListener, QZoneImagesShareListener and OpenWeChatConfirmListener. Their fields get plain names such as fragment and guideDialog.

Inlining them as anonymous classes here would also work. Separate named classes keep the call sites short, though, and keep the logic exactly as it is. The helpers still reach package-level fragment members like activity and needRefresh, so they stay in the same package. The same renaming is happening in OperationHandler and CommunityItemFragment. The class files themselves move to the new names, and the text-share listener's file probably needs the matching rename too.

A test should check the following:
- A QZone share still toasts success on a result, and on an error it toasts failure and reports the throwable.
- WeChat confirm dismisses both dialogs and opens WeChat.
- After confirm, it sets needRefresh when itemSource is 1 and otherwise refreshes share data immediately.
- Cancel and close dismiss only the confirm dialog.